Rename the roam pass binding's stored usage-details field so it follows the m-prefixed naming the other usage bindings are moving to. The setter and the bind pass must keep sharing one field, so a value set through setUsageDetails still reaches the views.

Today setUsageDetails stores its argument in roamPassDetails before it sets bit 0x1 under the lock. executeBindings first clears the flags. It then copies roamPassDetails into the local roamPassDetailsJavaLangObjectNull once and mRoamPassState into tripPlanJavaLangObjectNull. The other bindings are moving to m-prefixed fields, such as mUsageDetails in the summary binding, so this class should store the value in mUsageDetails. Where that field is declared, probably in RoamPassUsageBinding, still needs a look. The setter and the read in executeBindings must change together, or the bind pass reads a field the setter never writes. I keep the order in which the field is written before the dirty bit, and the single read into a local, because the comments depend on both.

Other code that reads roamPassDetails directly still needs checking. A test should set usage details, run the bindings and assert that the views reflect the value. The sibling summary binding's setters also need a look, to confirm they store their parameter and not the field's current value.